Full-bright rendering in the client code uses a hard-coded packed light value, written as 0xF000F0 in some places and as 15728880 in others. One particle class also keeps its own private constant for the same value. The menu vertex helper and its text drawing both pass this raw number. Readers have to know the bit layout to see that it means full block and sky light, and the two spellings look unrelated. I want one named, shared full-bright value used everywhere, with the comments updated so they no longer explain the magic number.

In this menu class, the `vertex` helper writes every vertex with light 0xF000F0, and its comment explains that this is full block and sky light. The text-drawing call to `font.m_271703_` passes the same literal as the packed light argument, with POLYGON_OFFSET mode. Elsewhere the same value appears both as hex and as the decimal 15728880, and one particle class has its own private `LUZ_MAXIMA`. It is one idea spread across several spellings.

I could add our own shared constant class, but Minecraft's `LightTexture` already has `FULL_BRIGHT` for exactly this packed value, and these files already depend on the renderer package. Reusing it avoids a second source of truth, and the name makes the intent obvious. So I import `LightTexture` here and replace both literals. I reword the comment so it still says the menu ignores world lighting, without quoting the number. The same swap is needed in the other renderers that use 0xF000F0 or 15728880, and `LUZ_MAXIMA` can be deleted once its use is replaced.

Behaviour should not change at all, provided `FULL_BRIGHT` really equals 0xF000F0. I should confirm that against the mapped sources for this version before relying on it. No new test seems worthwhile. A quick in-game check in a dark area is enough: the menu quads, menu text, LEDs and screens should stay full-bright exactly as before.